The settings navigation click handler still calls opaque short names: a fragment type w_2, a Unit constant a, a null check e, and a context accessor a0. Nobody can read it without guessing what each call does. Please rewrite it against the standard AndroidX and Kotlin names so the code can be read and maintained. Every click must behave exactly as it does now.

SettingsNavHandler is a Function1 whose invoke switches on its type field. Cases 0 and 1 both open the same feedback web page titled "用户社区" through ContextUtils.openWebPage. The default case starts SettingsBase from the host fragment's context, and it does so again on every click. Each branch first null-checks the clicked View and returns Unit. Right now all of that sits behind w_2, Unit.a, Intrinsics.e and host.a0(), which makes it hard to follow.

I'm renaming these to what they clearly are: Fragment, Unit.INSTANCE, Intrinsics.checkNotNullParameter and requireContext(). This is a mapping of names, not a change in behaviour. The branch structure, the duplicated cases 0 and 1, the unused requestCode locals and the repeated startActivity all stay as they are, so the cleanup can't mask a behaviour change. I'll also shorten the @Override comment to just Function1.

The same renaming is happening in sibling handlers such as AccountActionHandler, ViewClickHandler and ObsidianClickListener. The mapping has to stay consistent across them, and the import of Fragment must resolve. The field's declared type should probably become Fragment too, or remain assignable to it; that still needs a check. A test should click each case and confirm three things. Cases 0 and 1 open the feedback page with the same title. The default case starts SettingsBase from the fragment's context. A null View still fails the parameter check.